Several view classes cast the result of findViewById to View even though that method already returns View. The casts do nothing, clutter the initialization code, and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, without changing behavior.

In MasterySetItemView's constructor, itemInventoryView is assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The neighbouring casts to ImageButton, TextView, S8ImageView and ImageView are real downcasts and have to stay. The same pattern shows up in AnimalActionsView, CrossBreedingPenView, CrossBreedingPenConfirmationView, AnimalProfileDetailsView, AnimalActionConfirmationView and HabitatUpgradeActivity, so I'm cleaning them all up together for consistency.

I'm simply deleting the cast. A generic helper or switching to a typed lookup would be more churn than a warning cleanup justifies. The only thing to check is that each field or local receiving the value is declared as View, which the remaining assignments imply. If one were a subtype, dropping the cast would fail to compile rather than misbehave at runtime. There is no behavioral change to pin down with a test. A successful build and a clean lint pass are enough.